The reorder-pages tip's bottom offset is wired up by naming a method and its JVM signature as strings, so renaming or changing that method breaks the tip with no compile error. The offset should be computed directly and checked by the compiler, while keeping the same placement: the anchor's distance from the root's bottom plus the configured reorder-tip bottom offset.

Right now showReorderTip passes the view, gravity 80 (bottom), and the reorder_pages_tip_layout, along with a PreviewPopupTipController$displayReorderTipPost$1$1 instance. That instance is built from the controller, the class, the name "calcReorderTipBottomOffset" and the descriptor "calcReorderTipBottomOffset(Landroid/view/View;)I". The doc comment already warns that this is fragile. I'll replace it with a lambda typed as Function1<View, Integer>. It returns the anchor's root view measured height minus the anchor's bottom, plus reorderTipBottomOffset.getValue() unwrapped through Number.intValue(). That means adding the Function1 import and rewriting the comment to describe the formula instead of the warning. I'm assuming the display method accepts a Function1 as its fourth argument. The existing callback class probably implements it, but I still need to check.

Risks: reorderTipBottomOffset is a lazy value, and the lambda reads it on each invocation rather than once, which should be fine. The lambda expects a laid-out anchor, since an unmeasured root gives 0. I also need to check whether calcReorderTipBottomOffset and the generated callback class become unused. A test should confirm that the offset equals rootHeight minus bottom plus the configured value for a measured view.